On the head-to-head stats screen, quickly switching time periods, or switching one while the initial stats load is still running, can leave the wrong numbers on screen. Whichever network call finishes last wins, even if it is for an older period. The screen should always show the stats for the most recently requested period.

Right now there are two places in HeadToHeadStatsViewModel that call statsRepository.getHeadToHeadStats and assign the result straight to stats before setting the state to Initialized. One is the init coroutine, which runs after the opponent lookup. The other is the launch that reacts to a period change. Each launch is independent, so nothing orders the responses. A slow earlier request can overwrite a faster later one, and the UI then shows data for a period the user has already left.

I'll keep a counter of stats requests. Each call site takes a new id right before the repository call. After the response arrives, it drops the result if a newer request has started since. Both paths have to use the same counter, because the init fetch can race with a period change. I'm not cancelling the previous Job, which would mean tracking jobs at both sites. The counter is smaller and also covers a repository that ignores cancellation. A stale response also skips setting Initialized, which is fine, since the newer request will set it. Everything here runs on viewModelScope's main dispatcher, so the plain var is probably safe to use without locking, but I'd like to confirm the dispatcher. A test should start two fetches with a controllable repository, finish them out of order, and assert that stats holds the later request's result.